Pie charts currently ignore the chart's own plot-area settings. When the plot area is set to manual position, or its border is turned on or off, the pie layout does not follow, because it reads these choices from a different settings object. The outline around the pie is also drawn from that other object instead of the plot area. The pie layout should take its auto-position and border decisions from the plot area, and the plot area's outline should be drawn around the fitted pie. Then pie charts will size, inset, label and outline the way the user set up the plot area.

Today PieChartLayout gets its layout choices from `getPanelSettings()`. `isAutoPosition()` there decides whether the label width is capped at the outer ring's diameter (`ringRadius * 2.0`, or `rayOut * 2.0` in the other label path) or at 20% of the widget width. `hasBorder()`, together with `isAutoSize()` on the series, decides whether the drawing rect gets the fixed 9-pixel inset. The workbook's panel `isAutoPosition()` decides whether `layoutPieWithLabels` measures label overflow and trims the pie, with the overflow capped at 30% of the width. After that fit, the fitted rect is written into the panel settings' `bounds`, and `ShapeBorderPainter.drawOutline` draws from that same object.

All of these decisions belong to the plot area. It holds the manual or auto position and the border the user sees. So I'll read `getPlotArea().isAutoPosition()` and `getPlotArea().getBorder().isVisible()` directly. I'll also write the fitted `bounds` onto the plot area and pass the plot area to `drawOutline`, so the border ends up around the rect the pie actually uses. I prefer this to copying plot-area values into the panel settings before layout. Copying keeps two sources of truth that can drift apart, and the write-back of `bounds` would still land on the wrong object. PieChartLayout2 has the same mistake with `getSideMenuPanel()`, so it gets the same fix, including its `area` write-back and its inset check. Any other pie callers of the old settings objects probably need a look too.

Edge cases I need to check: whether `getPlotArea()` is always non-null on these widgets and workbooks, and whether `getBorder()` can be null when no border was ever set, because `hasBorder()` may have hidden that case. The inset should still apply only when the series is auto-sized and the plot-area border is visible. A visible border with auto-size off should get no inset.

Tests should pin down several things. With the plot area in manual position, the label width is 20% of the widget width and no overflow trim happens. With it in auto position, the width follows the ring diameter and overflow is trimmed. A visible plot-area border on an auto-sized series gives the 9-pixel inset. After layout, the plot area's `bounds` match the fitted rect that the pie is drawn in.